The send-message screen's state does not carry what the send view model now needs to track. There is no way to tell that a send is in progress, that the device's output names are still loading, or whether the contact picker or password dialog is open, and there is no switch for showing password text. The state's variable and selected-command lists are also untyped, so the selected commands cannot be handed straight to the send use case. The state should hold all of this, so the screen can react to it and a send can use the chosen commands directly.

Today SendMessageUiState is an immutable holder with about thirty fields, two constructors (a long one and a no-arg default), and hand-written equals, hashCode and toString. The variables and selectedCommands lists are raw List. No field records an in-flight send, a running output-name load, the contact picker, the password dialog or whether passwords are shown. The view model already writes `it.copy(isLoading = false)` when it cancels the dashboard job. It also passes `state.value.selectedCommands` to `SendMessageUseCase.sendMessage(OutgoingMessage, List<CommandCode>)`. So the state is missing fields the view model expects, and the generic type the use case asks for.

I will add five boolean fields, typed as `List<Variable>` and `List<CommandCode>` for the two lists, and write a constructor that takes every field with the five flags last. That gives a copy-style update a single place to rebuild the whole object. It checks that commandSetCode is not null, as the type requires. The existing long constructor and the no-arg constructor both set the new flags to false, so current callers keep the same behaviour. I considered reusing existing booleans such as showPendingMessageDialog or showVariablesFormDialog to stand for sending or the password dialog. I decided against it: they mean something else, and overloading them would hide real state. One flag per concern keeps the screen logic readable.

equals has to compare the five flags, or two states that differ only in, say, isSending would count as equal and the UI could skip an update. hashCode must agree with that. I fold the flags in after the existing result, using an order-sensitive `Arrays.hashCode` over them, so that swapping two flags changes the hash. While in hashCode I write out the combinations that currently go through StringUtil.hashBoolean, ComposeHelpers.hashObject, LanguageQualifier.hashString and HashCombiner.hashLong as plain multiply-and-add with Boolean, Long and Objects hash calls. The class then no longer leans on those unclear helpers. I keep the existing oddity of hashing a constant false near the start, because removing it is outside this task. For the default constructor I switch to the no-arg constructors of MessageSendRequest and Message instead of long argument lists with trailing masks. Those constructors probably exist elsewhere, but that still needs a check.

toString currently ends by appending ")". Rather than restructure the method, I trim that last character, append the five new name=value pairs, and close the parenthesis again. The only risk is that something between the close and my trim appends more text. It does not, because the trim comes straight after.

Beyond this class, the view model needs its copy helper to carry the new fields through the full constructor. It also needs to set isSending and isLoading around the send and the output load. Since it now calls `updateState` everywhere, its local `updateState`/`setState` wrapper goes away. Screens that read these flags will need wiring too, and the use case's typed signature is what makes the `List<CommandCode>` change matter.

A test should pin down a few things. The default state has all five flags false. Two states that differ in only one flag are unequal and, in practice, hash differently. Equal states hash equally. toString ends with the five flags followed by a single closing parenthesis, and still includes updateAppPasswordImmediately. Building through the full constructor with a null commandSetCode should throw.